The SLPT data widgets for today's floors, power, steps, today's distance and total distance build their data, icon and progress views, then copy each one into a throwaway local of type SlptViewComponent before returning it. This adds noise to every view builder and makes them harder to read. Please tidy these methods so each returns the component it builds directly, with no change in behaviour.

In SlptTodayFloorWidget, getDataView, getIconView and getProgressView each declare a local SlptViewComponent comp at the top. They build an SlptAbsoluteLayout or an SlptPictureView, assign it to comp and return comp. The variable is written once and read once, so it does nothing. It also makes the reader scan the method to confirm nothing else touches it. Returning layout or pv directly is the obvious simplification. The return type stays SlptViewComponent, so the objects returned to callers are the same ones as before. I won't change the declared types of layout or pv, and I won't touch the comments about absolute layout or the ring background.

The same pattern appears in SlptPowerWidget, SlptStepWidget, SlptTodayDistanceWidget and SlptTotalDistanceWidget, so I'll apply the same edit there to keep the widgets consistent. In SlptTotalDistanceWidget I'll also drop the blank line left after the declaration. SlptPowerWidget's getIconView probably has its own structure, so I'll check it before editing. No test needs new assertions. The existing build, and any rendering checks, should confirm that each view method still returns the same component, set up with the same images, start positions and sizes.